In the inventory register panel, the initial date field can end up disabled, and nothing enables it again when the user picks "Movimentação Contábil" or "Movimentação Gerencial". The date field should be editable whenever either movement type is chosen, so the user can enter a start date.

Right now radio_contabil and radio_gerencial are only set up with a font, a label, opacity and membership in buttonGroup1, and radio_contabil starts selected. Neither one reacts to being clicked. Something else in the panel probably disables txt_data_inicial, maybe another option or mode. I still need to check that. Whatever it is, choosing either movement type leaves the field in whatever state it was in last. The fix is to attach an ActionListener to each of these two radios that calls txt_data_inicial.setEnabled(true).

I'm keeping two small anonymous listeners to match how the other components in this setup code are wired, rather than building a shared handler. Because radio_contabil starts selected and no action fires at startup, the field's initial enabled state still depends on the rest of the code. A manual or UI test should disable the field, click each radio in turn, and confirm the date field becomes editable.